The target sprite never stops where it is sent. While it is moving, every draw pushes it one more step, so it passes the target and keeps going. It should move toward the target and then settle exactly on it, so that arrival can be detected.

Right now `draw` works out `distance` to (`targetX`, `targetY`) with `integerSqrt`, and then guards the step with `distance >= 0`. An integer square root is never negative, so that guard is always true. `x` and `y` gain `stepX` and `stepY` on every frame, and nothing ends the motion. I want to keep stepping only while the target is more than one step away. Otherwise I place the sprite directly on the target. I compare `distance` with the step length, `integerSqrt(stepX*stepX + stepY*stepY)`.

I choose to snap instead of clamping each axis on its own. The square root is rounded and the step vector may not divide the distance evenly, so the last step would usually miss the target. Snapping means any check for arrival that compares exact coordinates can succeed. When the distance equals the step length, the sprite snaps, which is fine.

A test should show two things. After enough draws, `x` and `y` equal `targetX` and `targetY`. On further draws they stay there and do not run past.